When the Venue screen's backend query fails, the app crashes instead of staying up, and the loading dialog never closes. Pressing Retry on the offline view also stacks a fresh copy of the screen on top of the old one. The screen should survive a failed query and close its dialog. Retry should leave only one copy of the screen on the back stack.

Today VenueActivity runs a ParseQuery on "Venue" with findInBackground. In done() it loops over arrList.size() straight away. When the query fails, for example because the backend refuses the client key, the callback gets an error and probably a null list. That loop then throws, and the progress dialog is never dismissed. The smallest fix is to check for a null arrList at the top of done(), dismiss progress, and return. I could branch on e instead, but the null list is what actually crashes, so the guard goes on that. The other query callbacks in the app get the same guard.

The offline Retry button starts a new VenueActivity and leaves the current one alive underneath. Calling finish() after startActivity fixes that, and the comment needs updating to match. QuizActivity has the same Retry pattern and needs the same change. A test against a refused backend should confirm the venue screen is not finishing and its dialog has closed.